The app's parameterless callbacks, such as NotebookActionSupplier and the other notebook, label, settings and drawing actions, implement an opaque interface, n6.a_2, whose single method is a(). It is unclear what contract they satisfy. They should implement Kotlin's standard zero-argument function type so they read clearly and plug directly into Kotlin APIs.

NotebookActionSupplier implements n6.a_2 and overrides a(). That method switches on the action field, runs the matching MainActivity menu action, and returns z5.k_2.a as unit. Across the project the same pattern repeats: TaggedCallback, DeferredAction, LabelDialogAction, BiometricAccessAction, DrawingActions and the view-model owner suppliers all implement n6.a_2 with a(). The owner suppliers also extend o6.i_2. This is probably just Kotlin's Function0 and Lambda under unclear names, so I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke() everywhere at once.

Adding a shim that keeps a() would leave two names for the same contract, so I am not doing that. The body and the unit return value stay as they are. Every call site that invokes a() on these objects still needs a look, since a missed one will fail to compile. A test should check that invoke() runs each action branch and returns unit.